The SASL client factory's createClient still uses the unclear types org.a.a.a.a.b.c and org.a.a.a.a.a.a.b for the client and callback handler. It should return the standard Java SaslClient, accept a standard CallbackHandler, and report SaslException, matching the mechanism registry it delegates to.

Today SaslClients.createClient takes a handler of type org.a.a.a.a.a.a.b and returns org.a.a.a.a.b.c. It throws NullPointerException("auth.33") when mechanisms is null, then probably passes the request to the registry. MechanismRegistry is moving to the JDK types. Its createClient becomes a SaslClient that takes a CallbackHandler, builds clients through Sasl.createSaslClient, and declares throws SaslException. Once that happens, this wrapper's signature no longer lines up with the registry. I am aligning it instead of adding an adapter between the two type families, because the JDK types already exist and an adapter would keep the unclear ones alive.

The fix is to swap the import for javax.security.auth.callback.CallbackHandler, SaslClient and SaslException, change the return and parameter types, and add throws SaslException so the checked exception can reach callers. The null check stays the same. Any caller of SaslClients.createClient still needs a look, since it now has to handle SaslException. A test should check that a null mechanisms array still throws NullPointerException, and that a PLAIN request returns a SaslClient.